The order confirmation screen wires one clickable view by a bare numeric resource id, both in the click annotation and in its view binding. Resource ids are not stable across builds, so the handler can bind the wrong view or fail to find one. Both places should refer to that view by its named resource.

Right now `onViewClicked` lists 2131231938 in its `@OnClick` array next to named ids like `R.id.iv_btn_back`. The generated `OrderSureActivity_ViewBinding` passes the same integer to `Utils.findRequiredView`. That number is only valid while aapt happens to assign it to this view. Once resources are added or reordered, the same value can point at another view, or at nothing in this layout. Then `findRequiredView` throws and the screen crashes on bind. I could freeze the value with a public id declaration, but that fights the build tooling. Referring to the named resource keeps it correct whatever number it gets.

So I switch both the annotation and the binding to `R.id.order_sure_pinned`. They must stay in step, because the binding is what actually attaches the listener. The field `view7f0804c2` keeps its name. That name is unclear, but only a local holder for the unbind step, so it is harmless. I still need to confirm the layout declares that id. I also need to check whether the switch has a case for it, since the Javadoc says an id without a case is ignored. A test should inflate the activity without errors and confirm a click on that view reaches `onViewClicked`.